The static fields on Main that hold the game's shared images have names that do not say what they hold. The player, enemy and bullet sprite set is reached through a field called "background", the tile and title sprites through one called "sprites", and the image loader through one called "settings". Anyone reading Entity, Player or the tests is misled about where a frame comes from. I want each field named after what it actually holds, with every caller and test updated to match. Game behaviour and the test assertions themselves should not change.

Right now every animated entity takes its frames from Main.background. Entity's idle and walk switch, Player's jump, duck, rising and attack frames, and the shooter, monster and bullet images all read from it. Those fields (playerWalk0, playerDuck, shooterWalk0, monsterWalk0, variant1Overlay, bullet and so on) come from the sprite set cropped out of /playerSet.png, so that object is probably a PlayerSprites instance. Main.sprites probably holds the TileSprites built from /tileSet.png and /title.png. Main.settings is what both sprite classes call load(...) on. None of this is background art, and none of it is settings.

I am renaming the fields rather than adding better-named aliases next to the old ones. Two names for the same object would leave readers unsure which one is authoritative, and the old names would keep spreading. The new names follow the types. Main.playerSprites holds the PlayerSprites instance, Main.tileSprites holds the TileSprites instance, and Main.imageLoader is the thing that loads images. The monster and shooter frames also live on playerSprites. That is still a little loose, but they come from the same sheet, so the name matches the class.

Initialization order needs care. PlayerSprites notes that the loader must exist before the class is built, and both sprite classes call load in their field initializers. Main's declarations have to keep the loader ahead of both sprite sets after the rename, and I still need to look at how Main orders them. Every reference has to move: Entity, Player, Shooter, Monster, Bullet, TileSprites, PlayerSprites (including its doc comment), and the tests in KeyTest, PlayTest and MainTest. Any other code that uses these fields probably needs a look too.

In KeyTest the assertions stay as they are and only the qualifier changes. assertSame and contains checks still compare against the exact frame objects, so they keep pinning down which frame the player shows while walking, idling, ducking, attacking and kicking. The tests should still fail if a frame is taken from the wrong set or if an initializer runs before the loader exists.